Each test area has grown its own screen helper (JobScreens for the job pages, AlScreens for the house pages, probably more). Each one repeats the same generic steps: build an intent for an activity, start it, wait until some text appears, and collect the visible texts. Because the copies live apart, a fix or tweak in one never reaches the others, and writing tests in a new area means copying the helper again. I want these generic steps provided once, in the shared testing package, and used by the firm, job detail, resume, browse and look-house tests. The assertions in those tests should stay the same.

Right now FirmPagesTest calls JobScreens for everything. It uses JobScreens.intent and JobScreens.start to launch JobFamousFirmDetailActivity and DragonZhaoTotal, and JobScreens.start alone to launch DragonDynamicDetail. It uses JobScreens.waitFor to block until text like "幸福路8号" or "2026-03-01" shows up, and JobScreens.texts to check the titles. It also calls JobScreens.near to find the news ListView and JobScreens.ok to build a portal reply. The sibling job tests (JobDetailTest, JobResumeTest, JobBrowseTest) follow the same pattern, and LookHouseTest does the same through AlScreens.

None of intent, start, waitFor or texts knows anything about jobs or houses. They are plain Robolectric plumbing. Keeping one copy per area invites drift. The area helpers live in their own packages, so nothing outside an area can reuse them. The shared testing package already holds TestPortal, which all these tests use, so a single Screens class belongs there too. Each test then only needs one extra import.

I'm moving only the generic calls. In the job tests, JobScreens.near, JobScreens.ok and JobScreens.reply stay where they are for now. near is tied to particular layout ids, and ok and reply build the reply strings the job tests feed into the portal. I haven't checked whether those really differ from their house counterparts, so folding them in can wait. LookHouseTest does switch its ok calls to Screens.ok, so the shared class has to offer ok as well. I also considered keeping JobScreens and making it extend or wrap the shared class. That would leave two names for the same call, which is exactly the confusion I'm trying to remove.

Behaviour has to stay the same. Screens.start needs both forms: the one with an explicit intent, and the bare start(Class) that JobResumeTest uses for JobResumeActivity. Screens.intent has to return an Intent that callers can chain putExtra onto, the way the firm and browse tests do. waitFor must keep whatever polling and timeout rules JobScreens.waitFor has now. Otherwise tests like leadingFirmNewsOpensTheStory, which waits for the page and then for "春季招聘会", could start failing or pass too early. texts must return something that still supports contains.

Every file that calls these methods needs updating, including the ones not listed here. After that, the generic methods in JobScreens and AlScreens probably have no callers left. I'll search for remaining uses before deleting them, so nothing breaks to compile. The existing tests are the check on this work. The famous-firm, leading-firm, job detail, resume and look-house tests should pass with unchanged assertions: the same portal parameters (compID, id, jobID, jlID, curPage), the same started-activity classes, and the same visible texts.